The cache and preference helpers that the tracing agent relies on are getting new method names across the project. This agent class still calls the old names, so it will stop compiling once the helpers change. Every call site here needs to move to the new names: reading the cached messages, clearing the cache prefs and the cache file, writing the cache back, and getting the daily-report and session preference stores. Runtime behaviour must not change, because cached messages, the daily-send flag and session state have to keep landing in the same places as before.

Today TraceAgent talks to three helpers. HeaderBuilder builds the header and loads the cached body, which is a JSON object mapping each message type to an array of messages. CachePrefs hands out two SharedPreferences stores, getReportPrefs and getSessionPrefs, and also has a clear method. CacheFile offers write and delete. The send path builds the header and loads the cache. If updating the cached JSON fails, it clears both the cache prefs and the cache file. It then checks the report policy and either writes the cache back or sends. After a successful send it marks today's date as sent (only when AgentConfig.sdkVersion is 21), empties Task_id, and clears both caches. After a failed send it writes the cache back. onResume2, onEventWithValue and the session-end method all read session fields from the session prefs.

The helpers are being renamed elsewhere, so this class has to follow. The mapping is one to one. loadCachedBody becomes readCachedHeader. CachePrefs.clear becomes deleteHeaderFile. CacheFile.delete becomes deleteCache and CacheFile.write becomes writeCache. getReportPrefs becomes getUpdateStatusPrefs and getSessionPrefs becomes getAppStatementPrefs. Two of the new names sit oddly next to the code around them. readCachedHeader is assigned to a variable the comment describes as the cached body, and deleteHeaderFile is called on CachePrefs, not on a file helper. I am not going to reinterpret either call. The comments describe the data, and the data does not change, so I keep them as they are.

I could keep the old names as deprecated aliases that delegate to the new ones, and leave this file alone. I would rather not. Two names for the same operation invite drift, and this class is the main caller. A straight rename at every call site is the clearest approach. It also lets the compiler flag any call I miss.

What matters most is consistency between readers and writers of the same store. The ONLY_DAILY check reads today's date key, defaulting to "false". The success path writes "true" under that same key, and it also resets Task_id. Today all of these go through getReportPrefs, so every one of them has to move to getUpdateStatusPrefs together. If the policy check read from one store and the marker went into another, the daily limit would quietly stop working. The same applies to the session store: onResume2, onEventWithValue and the session-end method must all use getAppStatementPrefs, or session ids and start times would diverge. Each failure and success path that clears the cache has to keep clearing both halves, prefs and file, so that no half-consistent state is left behind.

Outside this class I still need to check that the renamed helpers keep their underlying preference file names and cache file path. If a rename changed those, existing installs would lose their pending messages and session state. I also need to find any other callers of the old names, probably elsewhere in the agent, and update them in the same change.

A test should pin down the behaviour rather than the names. When the policy refuses a send, the cache is written back. When a send fails, the cache is written back. When a send succeeds, Task_id is empty and both caches are gone, and with sdkVersion 21 today's date key reads "true", so a second ONLY_DAILY check the same day is blocked. A session id written during onResume2 should also be visible to onEventWithValue.